Lambda-backed callbacks such as ScheduleCallback extend a project-local LambdaBase. Several copies of that class live in separate packages (lambda, lambdas, runtime, functions). These callbacks should rest on the standard Kotlin lambda base class, so one shared type behaves the same everywhere.

ScheduleCallback implements Function1<Any, Unit> and passes arity 1 to the local LambdaBase constructor. Similar callbacks do the same with other copies of LambdaBase from the lambda, lambdas, runtime and functions packages. Examples are PickerCallback, the UnitCallback classes, the NoOp actions and the ViewModel factory providers. Having several copies means several types that probably do the same job. Kotlin already ships kotlin.jvm.internal.Lambda, which takes the arity the same way. I point the import and the superclass at that instead of folding the copies into one local class. The arity argument stays 1, and the class body is untouched.

The change has to reach every LambdaBase subclass. Some files also import local Intrinsics copies, and those move to kotlin.jvm.internal.Intrinsics at the same time. The local LambdaBase classes can probably be deleted once nothing refers to them, but that still needs a project-wide search. Tests should pin down that ScheduleCallback is still a Function1 with arity 1 and that notifyAdChanged still sends the "ad_payload" payload.